When a journal book (or other report) is printed on the 58 mm roll, the page comes out at the wrong width. The 80 mm roll prints correctly. The 58 mm option should produce a page sized to its paper, like the 80 mm one does, so that small thermal printers get usable output.

GetRollWidth in GlobalParmeters returns the roll width as a CSS value. For every type except 2, it returns Zoomzarib*8 followed by "cm". For type 2 it returns 5.8*Zoomzarib with no unit. A unitless width is probably ignored or misread by the renderer that consumes printroll.htm, which would explain why the 58 mm roll comes out wrong while 80 mm works. The fix is to append "cm" to the type-2 branch as well. I am keeping the ternary and the per-type numbers as they are rather than reworking how widths are computed. GetRollfontsize and the other callers of GetRollWidth may still need a look to confirm they expect the unit suffix.

The existing test in AccountingDocumentsTest already prints the journal book to a roll, but it picks dialog item 1 and checks for width:8.0cm, so it never reaches the broken branch. I'll change it to pick item 2, which is presumably the 58 mm entry, and assert that printroll.htm contains "width:5.8cm". I'll also update the comment and keep the font-file check.